The camera device manager interface has no way to ask a camera for its hotspot (AP) mode or to send it a hotspot configuration. The pages that need this have nothing to call. The playback and SD card screens also expect the manager to answer several storage questions: whether the camera reports an SD card state, what that state is, and how to format the card. They also need a timed data-point query, a way to wake a camera from private mode, and a check for a recorder's (base station's) storage. The manager should cover all of these. Cameras and recorders that lack the matching data points should be offered nothing rather than fail.

Today the interface offers `requestWifiSignal`, `querySupportByDPCode`, `getDpValue`, `publishDps`, the value query `H2`, and `p4(format)`, which publishes `sd_format` with whatever boolean it is given. Hotspot control needs two abstract methods. One requests `ipc_ap_mode` and hands the answer to the owning model as an `IPC_AP_MODE` event. The other publishes a JSON config on `ipc_ap_mode` and reports an `IPC_AP_SWITCH` result. `CameraDeviceManager` implements both. On a failed query it reports a null value, and on a switch it returns the sent `ap_enable` with errcode 0 or 1. Any other implementers of the interface probably need the same two methods, and I still have to check for them. It is also worth confirming how a manager built with a null owner behaves. `LocalAlbumPresenter` builds one that way, and `tellOwner` does nothing when the owner is null.

Everything else can be default methods, so implementers are untouched. I keep the short names the callers use. The timed query `k3` ignores its timeout and calls `H2`, because these cameras answer at once. SD support is `querySupportByDPCode("sd_status")`, and the state is `getDpValue("sd_status", Object.class)`. Formatting always publishes `sd_format` true; I keep it separate from `p4`, whose value comes from the caller. Asking for format progress is a no-op because the camera pushes `sd_format_state` itself. Waking publishes `basic_private` false, but only when `proceed` is true.

No data point covers a recorder's storage, so its online, storage-state, format-mask and error-code accessors return false or null. Callers then hide those rows instead of guessing values.

Tests should pin these down. `P0` follows the schema. `B4` sends `sd_format` true. `q4(false)` publishes nothing. `k3` delivers the same result as `H2`. The recorder accessors stay false or null. `publishApConfig` reports errcode 0 on success and 1 on error, tagged with the owner's identity hash.